The BLE scan screens still log their scan-finish and scan-timeout events through the old trace.BleLog helper, while the rest of the app is moving to the ViseLog logging library that comes with the BLE stack. All scan logging should go through ViseLog, so the old helper can be retired.

In GoSee09BLESet2Activity, the scanner callback calls trace.BleLog.info with "scan finish " plus the result in onScanFinish, and with "scan timeout" in onScanTimeout. The call is written with the full package path, so there is no import to swap. The other scan activity, GoSee09ChooseAddDevActivity, is making the same switch, and the Logger printers are moving from LogPrinter to FileTree. If trace.BleLog goes away, this activity no longer compiles. I import com.vise.log.ViseLog and call ViseLog.i with the same message text. That keeps the output the same and uses the same call as the sibling activity. I am not routing these calls through util.Logger instead, because the other activity uses ViseLog directly and the two should match.

Nothing else in the callback changes. onScanTimeout still makes researchButton visible, and onScanFinish still only logs. ViseLog probably only prints once it has been set up somewhere. Whether that happens at startup needs a look, or these lines may print nothing. Nothing here is worth a unit test. Compiling the project with no trace.BleLog references left is the check that matters.